The `extract` helper in the QID functions test only ever forwards the first element of its `type` varargs to `ExtractLocalQid`, so it cannot test the UDTF with more than one extra argument. Any further arguments are silently dropped. The helper should pass the file path plus every supplied type argument as constant string inputs, so tests can cover multi-argument calls of the function.

Right now `extract` builds its argument list from `Arrays.asList(file.getPath(), type.length > 0 ? type[0] : null)` and skips nulls. Whatever the caller passes, the UDTF sees at most two arguments: the path and `type[0]`. A caller passing `extract(content, "a", "b")` would quietly lose "b", so a test would pass or fail for the wrong reason. The null check exists only to drop the missing optional type. That is awkward in itself, and it also means a null type value from a caller would be swallowed rather than surfacing.

I'll build a list from all of `type`, put the file path at index 0, and fill parallel `Text[]` and `ObjectInspector[]` arrays. Each entry gets a writable constant string inspector wrapping the same `Text` instance. I could keep the existing lists and just loop over `type`. Arrays are simpler, though, because `initialize` and `process` take arrays directly, which removes the `toArray` conversions. The zero-type case still yields just the path, which matches the old behaviour. The production class is unchanged. Existing tests that call `extract` with zero or one type should behave as before. Any new test relying on extra arguments would confirm they now actually reach `ExtractLocalQid`.